In CatenaryPlot's chain-mark loop, the variables that hold the previous sample point are called pCx and pCh. The names are cryptic and do not say that they carry the prior x and clamped height between iterations. That makes the arc-length accumulation harder to read and review. Rename them for clarity. Drawing behavior must not change.

The mark-placement loop in CatenaryPlot samples NMARK points along the catenary. Each sample computes x and a height clamped to depthM, measures the chord back to the previous sample, and adds it to arcAcc. When arcAcc reaches markSpacingM it draws a tick. The previous point lives in pCx and pCh, both starting at 0.0 so the first chord is measured from the anchor, and both are updated at the end of each iteration. The names are opaque. "pC" is unclear, and it is hard to tell at a glance that pCh holds the clamped height and not the raw h. So I'm renaming them to prevX and prevH, which match the existing comment about "the previous point".

This is a pure rename, so I leave the logic alone. The initial values stay at 0.0, the ds formula stays as it is, and the updates still happen after the mark check, so the tick positions stay the same. I need to change five places: the two declarations, their use in ds, and the two assignments at the bottom of the loop. The names are local, so nothing outside the function changes. A test would only need to confirm that the marks drawn are identical before and after.